The task-claim code in the driver app is hard to follow because the two Firebase references it uses are named myRef and myRef2. One points at the driver's own "status" entry under a task and the other at the task's "accepted" node, but nothing in the names says which is which. Readers have to go back to where each is built every time they meet a setValue call. This matters most in the rollback branches, where the two are reset to different values. The references should have names that say what they point at. Claim behaviour must not change.

Accepting a task works like this today. The code takes the driver id from PreferenceUtils and builds two references: myRef, pointing at "/tasks/<task_id>/<driverId>/status", and myRef2, pointing at "/tasks/<task_id>/accepted". On the main looper it runs a TaskClaim transaction on myRef2 and checks the snapshot. If "accepted" is "0" or already this driver's id, or the node does not exist, it writes the driver id to myRef2 and "1" to myRef, then calls the server through Retrofit. On a non-200 response or a failure it resets myRef2 to "0" and myRef to null.

The trouble is only in the naming. A comment near the top explains what "accepted" and "status" mean, but every later use says myRef or myRef2. The two are set to different values in three places: the success writes and two kinds of rollback, repeated in the branch where the node exists and the branch where it is missing. A reader has to map each call back by hand. Swapping the two in some future edit would write "0" into a status field or null into "accepted", and the current names would do nothing to flag it.

I am renaming myRef to statusRef and myRef2 to acceptedRef, named after the path segment each one ends in. That way the name matches the comment and the Firebase layout. The duplicated claim logic also suggests a larger refactor: one helper shared between the two snapshot branches and with PushReceiver, which holds an almost identical copy. I am not doing that here. It would change how the callbacks and UI work such as Toasts, the loading spinner and finish() are wired. That is a behavioural risk I don't want to mix into a readability change. A pure rename keeps the work easy to review.

Both references are local variables captured by the anonymous Runnable, the TaskClaim subclass and the Retrofit Callback. So the rename has to cover every use inside those nested classes, and the compiler will catch any I miss. I should also check that no field or enclosing variable named statusRef or acceptedRef exists that the new locals would shadow. Each use has to map to the right new name. Every myRef2 becomes acceptedRef and every myRef becomes statusRef, and I must not mix them up in the rollback lines. That would quietly invert the reset.

PushReceiver builds the same pair, with the same names and paths, for accepting from a notification. It gets the same rename so the two entry points read alike. Other places in the project probably use the same myRef/myRef2 pattern for these paths. I want to search for them and rename them consistently, but only where the paths really are status and accepted.

Since nothing should change at runtime, a test should pin the writes themselves. After a successful claim, "accepted" holds the driver id and the driver's "status" is "1". After a non-200 response or an onFailure, "accepted" is back to "0" and "status" is removed. The test should cover both the branch where "accepted" exists and the branch where it is missing, in both this activity and PushReceiver. A test against a Firebase emulator or a mocked DatabaseReference that records path and value pairs would catch a swapped rename, which the compiler cannot.